After sign-in or registration, the user's subscription and entitlements are loaded by a one-off request inside the auth code. That duplicates the job of the repository that already owns user data. A new session should refresh the user through that single path, so the behaviour stays consistent.

Right now AuthRepository.submit saves the session token and user id when the form response carries a session. In a second, separate check it calls backend.get on "user/entitlements" with UserData.serializer and saves the result into UserDataStore if the call succeeds. That duplicates fetching logic which probably already lives in UserRepository. I'll give AuthRepository a UserRepository in its constructor and call refreshUser right after saveSession, inside the same session block. The Hilt provider in AppModule has to supply the new argument, and the now-unused UserData import goes away. I'm assuming UserRepository is already provided in the graph, but that still needs a check.

The test helper that builds AuthRepository by hand also needs updating. It must share one Backend and one UserDataStore between AuthRepository and the UserRepository it builds, so the login and the refreshed user land in the same store. A test should pin down that after login the signed-in user's data is present, and that a response without a session triggers no refresh.